In the cart's order summary, when a discounted estimated shipping cost is shown, the struck-through old shipping cost appears as a raw number (for example "50.0") instead of a formatted rupee price. It should be formatted the same way as the estimated cost beside it, so the comparison reads consistently to shoppers.

In CartAdapter, when oldShippingCost on the order summary is greater than zero, I build a SpannableStringBuilder from shippingPrice, a space, and then oldShippingCost concatenated straight in. That makes the old cost its Double string, with no currency symbol or grouping, right next to a formatted price. The strikethrough span starts at shippingPrice's length plus one and runs to the end of the text, so it covers exactly whatever follows the space.

I want to run oldShippingCost through AppUtils.formatRupees, which is probably how shippingPrice itself is produced, and force-unwrap it the same way the condition above already does. Because the span end is the end of the text, a longer formatted string needs no change to the span logic. I'll update the comment to say the old cost is formatted the same way. A test should check that the struck-through part equals the formatted old cost, and that the span starts right after the space.